A ServiceFactory case needs to build a SessionController from its full set of collaborators, which are the context, a dispatcher, the navigation config and two sets of navigation options, a UI event bus, a request executor, feature and request settings, account state, two providers, a data source, a session tracker, navigation state, a task registry and an action handler. Today SessionController only takes the context, a timing monitor and a telemetry dispatcher, so that case cannot build it. The class should accept these collaborators and hold on to them, so that the factory can compile and produce a working controller.

At present SessionController implements xxl and has a constructor that stores the context, timingMonitor and telemetryDispatcher. It has no fields for the dispatcher, navigation objects, settings, providers or any of the other collaborators the factory case passes in. The factory cannot call a matching constructor, and the object would have nowhere to keep those values even if it could. Several other classes have the same gap: PlayerOverlayController, PreferenceController, ShareController and SessionTracker each need a factory-facing constructor.

I plan to add one public field per collaborator and a new constructor that assigns each argument to its field, following the same "keeps what it is given" form those other classes use. I am keeping the existing constructor so its callers are not affected. I could reuse the loose arg17/arg18/arg19 Object fields, but typed, named fields are clearer. Two arguments share the NavigationOptions type, so I name them navigationOptions and secondaryNavigationOptions. Two share the Provider type, so I name them provider and provider11, which keeps the order the factory passes them in. The new constructor also sets context. The timing monitor and telemetry dispatcher stay unset on this path, so any code that reads them probably needs a look to see whether a null there is acceptable.

This does not depend on SessionTracker having a no-argument constructor, since the new constructor is handed a SessionTracker rather than building one. A test should build a SessionController through the new constructor with a distinct object for each argument. It should then check that every field, especially the two NavigationOptions and the two Providers, holds the value passed in its position.